The repository methods for CFD balance and position list are being renamed project-wide. The CFD kline view model still calls the old names, so it needs to use the new ones. Its behaviour must stay the same: same requests, same login guard, same handling of results.

Right now `getCfdAssets` in `CfdKlineViewModel` returns early for logged-out users. Otherwise it calls `ApiRepository.getCfdBalance()` and writes the result into `cfdAssets`, using `RequestDisplay.NULL`. `loadEquityPositions` has the same login guard and then calls `ApiRepository.getPosition(null)`. `ApiRepository` is renaming these to `getCfdAssets()` and `fetchPositionList(...)`. The old names probably go away, so this file would stop compiling. `CfdViewModel`, `FundTransferViewModel`, `CfdOrderViewModel` and the top-level helper functions are moving to the new names at the same time. I'd rather follow that than keep deprecated aliases in the repository, because one clear name per endpoint is the point of the rename.

This is a pure call-site swap. Everything else stays as it is: the `isLoggedIn` early returns, the `null` argument, the callback lambdas and `RequestDisplay.NULL`. I still need to confirm that the renamed methods keep the same parameters and return types, so the success lambdas still type-check. A test should pin down three things:
- Logged-out users send no request.
- `cfdAssets` keeps its earlier value when logged out.
- `loadEquityPositions` still passes `null` when it requests the position list.